On the "no nanny found" details page, the loading indicator can stay on screen for good. This happens when the ID-card search fails, whether from a network error or a reply that is not valid JSON. It also happens when the share image cannot be loaded. In each case the user gets no message. The search request also keeps running after the user leaves the screen. The WeChat share button starts loading an image and shows a spinner even when WeChat is not installed. Failures should close the loading indicator and tell the user what happened. Leaving the page should stop the search.

Right now the search click calls showLoading() and then subscribes to All_api.guzhuyHome(trim). The error Action1 is empty, and the catch for JSONException only prints the stack trace. On either failure path nothing dismisses the dialog or tells the user anything. The subscription is not tracked, so it still calls back after the fragment is gone. I will wrap the subscribe call in subscriptions.add(...), which the base fragment probably clears when the view is torn down; that needs a look. In both the throwable handler and the JSON catch I will call dismissLoging() and show "请求失败，请稍后重试", the same text the sibling screens use for failures.

In wechatShare, the isWXAppInstalled check comes after Glide.with(mContext).asBitmap() has already been started and showLoading() has already run. The existing comment admits that returning there cancels nothing. I could try cancelling the Glide request afterward, but the simpler fix is to move the check to the very top, before showLoading(), so nothing starts when WeChat is missing. The custom target currently handles only the ready case, including its own "获取分享图片失败" path. If the image never loads, the dialog stays up. So I will override onLoadFailed(@Nullable Drawable) to dismiss and show the same toast, which means importing Drawable.

A test should open the not-found page and go offline. Clicking the find button should then produce the failure toast and no showing dialog. A non-JSON reply should do the same. For sharing, the test can stub mWxApi so isWXAppInstalled returns true and leave the logo host unreachable. It should then see "获取分享图片失败" with the loading closed.